EnumEntries, the list view over an enum array, is built on helpers from our internal `collection` and `shared` packages (a base list class, an array lookup helper, an index check). We want it to depend on the standard Kotlin collection library instead, so it stops tying users to those internal utilities and behaves like any other stdlib list. The behaviour must not change: ordinal-based contains/indexOf and index-checked get.

Today EnumEntries extends BaseList, looks up the slot for contains and indexOf through ArrayHelpers.getOrNull(ordinal, values), and guards get with SharedUtils.checkElementIndex(i, entries.length). The logic itself is fine. An element is accepted only when the constant at its own ordinal is that same element, so a constant of another enum with the same ordinal fails the identity check. The only issue is where these pieces come from. I'm switching the superclass to kotlin.collections.AbstractList and using ArraysKt.getOrNull and AbstractList.Companion.checkElementIndex$kotlin_stdlib, which do the same jobs. Note that ArraysKt.getOrNull takes the array first and the index second, the reverse of the current helper, so I have to swap the arguments at both call sites. Getting that wrong would not compile with these types, but it deserves care anyway. The checkElementIndex name has an unusual suffix. I'll keep calling it as the stdlib exposes it.

The SharedUtils import goes away entirely. Other files probably still reference BaseList or ArrayHelpers and need a look, possibly alongside this. Tests should pin down several things. get with a negative index or one equal to values.length throws IndexOutOfBoundsException. contains and indexOf return true and the ordinal for real members. A foreign enum constant whose ordinal is within range returns false and -1, and so does one whose ordinal lies beyond the array, where getOrNull yields null.